The tab item view misbehaves in two ways. Calling setSelect(false) still leaves the tab marked as selected, so deselection never shows. A tab with no sk_showMode attribute also ends up in the wrong show mode instead of keeping its current one. Both should work, and the subtitle size conversion should call TabConfig's helper correctly.

In setSelect I assign isSelected = true whatever argument arrives, while currentIcon and titleView do get the real value. So the view and its children disagree, and the tab can never be deselected. The fix is to pass selected through. In the attribute parsing, the default for sk_showMode is tabMode.ordinal, but the attr values run 1..5 while ordinals run 0..4, and TabConfig.toTabMode probably expects the attr numbering. A missing attribute therefore resolves to the mode one step before the current one, or fails for the first mode. I keep the mapping in toTabMode and shift the default by one rather than change how every declared attr value is read.

For the subtitle, spToPx is probably an extension declared inside TabConfig. The current TabConfig.spToPx(textSize, context) call form doesn't fit that, so I call it with TabConfig in scope as textSize.spToPx(context). Tests should pin down that setSelect(false) leaves isSelected false, and that a view inflated without sk_showMode keeps its prior tabMode.